If I enter a card number on the add-card screen, go on to the confirm screen and then back out without confirming, I should land back on the add screen. Cancelling the confirmation should not also close the screen I came from.

A valid card number moves the add screen, `MyCardAddActivity`, on to `MyCardSureAddActivity`. I suspect the add screen handles the result from the confirm screen without checking the result code, so it finishes on a cancel too. I still need to read its result handling to be sure. The fix I'd prefer is to close the add screen only when confirmation reports success. Cancelled or empty results should leave it where it is. That keeps the existing success path unchanged and doesn't make the confirm screen responsible for a new result type. One edge case matters: a back press delivers `RESULT_CANCELED` with no data, so the handling must accept a null intent.

The test I want pins exactly that. It sets up a logged-in user with `AccountSetup.user(server, true)` and types a supported number (6222020012345678) through the existing `cardNumber` helper. It then checks that the started intent targets `MyCardSureAddActivity`. Next it feeds back `RESULT_CANCELED` with null data and asserts that the add activity is not finishing. This needs `assertFalse` imported alongside the other assertions.